In CurrentEventsVm, the field that holds the CurrentEventRepository and the private factory method that builds it are still called "interactor" and "createInteractor". Yet the object they hold is a repository. The names mislead anyone reading the view model. They also clash with the type they refer to. Rename them so the naming matches the repository abstraction. Behaviour must stay exactly the same.

CurrentEventsVm builds a CurrentEventRepository during construction through a private factory and keeps it in a private field. Both carry "interactor" names, and the ParamsFactory doc comment also says the holders are read back by createInteractor. The view model then calls getCurrentEvents() and refresh() on that field in the bind path, and calls refresh() in reload(). The type is already CurrentEventRepository, so only the names are stale. I'm renaming the field to repository and the method to createRepository. I'm also updating the companion's comment so it points at the renamed method.

This is a pure rename inside one class. Both members are private, so nothing outside the file should depend on them. A project-wide search is still cheap and worth doing for reflective or string references. I'm keeping the field initialised before gson, in the same declaration order. The existing comment warns that the mapping lambda reads gson, which is set later, so moving the field would risk breaking that. No new test is needed. The existing behaviour of reload() and onBindView triggering refresh and the event subscription should remain unchanged, and compiling is the main check.